Adding a favorite breaks in two ways. When place details come back without a body, the current place is replaced with one built from nothing. After a name error has been shown, a later valid save breaks the name-error state, so the error can never be cleared or shown again. Both should behave correctly.

In the details callback, onResponse builds a new Place from response.body() before it checks whether the body is null. An empty response therefore overwrites the existing place with an object built from null, or possibly throws inside the Place constructor. That happens even though the null check right after it skips the success event and the live-data update. Moving the construction inside the check means the current place is only replaced when there is real data to build from. An empty response then leaves the current place untouched.

In the save path, the else branch sets the nameError field itself to null rather than posting a value to it. Observers lose the observable they were bound to, and the next validation failure calls nameError.p on null and crashes. Posting null through p clears the displayed error the same way the error branch sets it. A test should cover an empty body that leaves place unchanged, and a sequence of invalid, valid, invalid names that shows, clears and reshows the error without a crash.